When the network drops just as a sync starts, the "network poor" dialog appears, but the sync screen's controls stay disabled. The user can't retry or move on without leaving the screen. After any failed sync attempt the controls should be usable again.

In the background-thread branch, the no-network path shows showNoNetDialog with network_poor and returns null. A comment says that no breakSync follows, so the controls are left disabled. Three result handlers (around the library stage, the later stage, and the one that starts a new Thread) only act when the result is usable. When it isn't, they fall through and do nothing, so nothing re-enables the controls there either. The existing pattern elsewhere is that showMessage, or breakSync, hands the controls back. I'll follow that pattern and not invent a separate re-enable routine.

I'll call breakSync(false) right after the dialog on the background path, and add else branches that call breakSync(true) in the three handlers. I'm not fully sure what the boolean controls, so that needs a look. I also need to check that both paths can't run breakSync twice. The test should put the library stage first, cut the network before confirming, wait for network_poor, and assert update_btn is enabled again.